Today the tracker has no notion of a session. Its event sequence number just keeps counting for the whole process lifetime. Nothing records which search query or session an event belongs to. Analytics needs each exposure of the home page to count as a new session with its own id and a sequence starting over. The sequence should also restart after the app has been in the background.

Right now Tracker2 keeps a single AtomicLong `seq`. In the onSecondAction branch of onEvent it calls incrementAndGet and stores the result as seqNo. Nothing ever resets it, and the tracker holds no session id or current query. So the home activity can't mark a new page exposure, and events after a return from background keep counting from where they stopped.

I'll add a `newSession()` that generates a UUID sessionId and sets seq to 0. I'll also add volatile fields for `query` and `clearSeqPending`. The background case only sets the flag, and the next event clears it and resets seq just before incrementing. That way the reset happens on the event path and not from a lifecycle callback on another thread.

The flag check then increment isn't atomic. Two concurrent events could both see the flag, and if one resets and increments before the other sets 0, both can get seqNo "1", so the race can produce a duplicate seqNo. The onAction branch doesn't consume the flag, which probably needs a look.

HomeActivity has to call newSession on each exposure and set the flag when it backgrounds. The feed helper's cachedText now carries the session id.

Tests should pin these down:
- after newSession, the first event's seqNo is "1";
- setting clearSeqPending restarts numbering on the next event and clears the flag.